On the starred messages screen, taps, long-presses and selection go to the wrong message after a search filters the list. Opening a chat from a filtered row can jump to a different conversation, and selecting a filtered row can mark another message. Also, when the screen refreshes the starred list, the rows on screen do not change. And when exactly one message is selected, the action bar hides "unfavourite", so you cannot unstar a single message from this screen. Rows should act on the message you see, refreshes should show up, and single-message unstarring should work.

Today the activity keeps two lists, `messages` (every starred message) and `filteredMessages` (the search results). `onRowClicked`, the toggle-selection path and the long-press path all call `messages.get(position)`. While a filter is active, the adapter's positions index into the filtered list, so the click opens the chat, or selects the mid, of whichever message sits at that index in the full list. The refresh block runs when more than 2000 ms have passed since `lastRefreshTime`. It reassigns `messages` from `DaoManager.group.getFavouriteMessages()` and calls `notifyDataSetChanged()`. The adapter probably keeps its own list reference, though, so the notify redraws the old data.

I'll add one small helper that returns the list that should be on screen. It returns `filteredMessages` when that is non-empty and `messages` otherwise. All three handlers will read from it, and the refresh will pass it to `adapter.setMessages` before notifying, so the adapter and the handlers index the same list. I could patch each call site with its own ternary instead, but one helper keeps the rule in a single place, and the adapter feed and the lookups cannot drift apart. The refresh only reloads `messages`, so `filteredMessages` may still hold stale entries after a reload. That needs a look.

One edge case: a search that matches nothing leaves `filteredMessages` empty, and under this rule that looks the same as having no filter. After a refresh the adapter would then be handed the full list. I need to check how the search path feeds the adapter before relying on this rule there.

For the action mode, in the single-selection branch I'll make `action_unfavourite` visible instead of hidden. Everything on this screen is already starred, so that is the action that makes sense. I'll also update the doc comment to match. `updateSingleSelectionMenu` and `updateFavouriteMenu` run right after and may change visibility again, so I need to confirm they don't hide it. Tests should check four things. With a filter active, tapping row i opens the chat and message id of the i-th filtered item. Long-press and toggle select that item's mid. A single selection shows unfavourite. A refresh after more than 2000 ms shows the reloaded rows.